When the device rotates or the activity is otherwise recreated, the confirm dialogs (call-phone, sure/cancel, relocation) come back without their click listener. Their Sure and Cancel buttons then do nothing and the user is stuck with a dialog that will not close. The restored dialogs should be restorable and should close when either button is tapped.

Today BarterCallPhoneDialogFragment only has a constructor taking a Context and the content string. Both button handlers call through to onDialogClickListener, and when it is null they do nothing. That was intended to mean "ignore taps before a listener is set." But when the system recreates the activity, the fragment manager restores the fragment without the caller that would set a listener. Restoring a fragment normally needs a public no-argument constructor, and I add one. The listener is still missing after restore, so the dialog would be unkillable. The sister classes BarterSureCancelDialogFragment and BarterReLocationSureCancelDialogFragment have the same two problems, so I fix all three the same way.

I could try to save and re-attach the listener, but it is an arbitrary callback tied to the old activity. Instead, a null listener now means each button just calls dismiss(). When a listener is set, it still owns closing the dialog, and I update the class comment to say so. After a no-arg restore, mContext and content are probably unset. BarterSureCancelDialogFragment calls equals on content, so content should default to "" there. I should check whether this class's onCreateView copes with a null content. The test rotates BarterMainActivity with the "sure_cancel" dialog showing, finds the restored fragment by tag, taps cancel, and expects it to be removed.